The home screen tests need to cover two behaviours they miss today. First, the onboarding dialog test only taps the skip button. Nobody checks that a user who swipes to the last page, back to the first, and forward again lands on the last page with the button reading "entrar". Second, no test checks what happens when the home activity is recreated, for example by a configuration change, while the chat is open. That should leave exactly one guide and one chat, with the chat still showing, and back should still return to the guide. Both are regressions users would notice.

Right now the onboarding part of the home test finds the OnBoardingDialogFragment, calls performClick on R.id.saltar, and checks that the dialog is gone and the activity is not finishing. That proves skipping works. It never moves the pager, so the path where the label changes to the "entrar" string after reaching the final page is untested. The path where the user goes back and forth is untested too. Page-tracking bugs often appear after a reversal, when state from an earlier settle leaks into a later one.

For the pager I want real finger drags rather than scrollToPosition or smoothScrollToPosition. The label change probably hangs off a scroll or snap callback that fires from user drags. A programmatic scroll could skip the snap path and pass even when a swipe would fail. So I'll write a small swipe helper. It sends ACTION_DOWN near one edge (0.9 or 0.1 of the width), then ten ACTION_MOVE events that together cover 80% of the width, idling the main looper 16 ms between them so velocity tracking sees plausible timing. It finishes with ACTION_UP and idles two seconds so the snap animation settles. The gestures need a laid-out view, so I first wait until the RecyclerView R.id.onboarding_rv has a non-zero width. I'll swipe three times forward, three back, and three forward again. Then I assert that findFirstCompletelyVisibleItemPosition is 3 and the saltar text equals R.string.entrar. Only after that do I click it, keeping the existing dismissal checks. That assumes the pager has four pages. I should confirm this against the adapter, because otherwise the position assertion is wrong.

For recreation, the risk is the classic one. onCreate may add a GuiaFragment and HomeChatFragment again while the FragmentManager also restores the saved ones, leaving duplicates. Or the restored hide/show state may be lost, so the guide shows instead of the chat. The test reuses chatAfterFirstAnswer to reach the state with the chat shown, remembers the current instance, and calls recreate.

Since recreate replaces the activity, the test's `home` field goes stale. I'll find the new instance through ActivityLifecycleMonitorRegistry, looking for a GR17HomeActivity in Stage.RESUMED. I'll run the looper with AppRunner.runUntil until that instance differs from the old one and is not null, with a 5000 ms cap. I'll then execute pending transactions so the restored fragments are settled before counting.

Assertions: exactly one GuiaFragment and exactly one HomeChatFragment among fm.getFragments(). The fragment found by HomeChatFragment.TAG is not hidden, and the one found by GuiaFragment.TAG is hidden. Then onBackPressed followed by executePendingTransactions should hide the chat and show the guide again. That proves the back-stack entry survived recreation along with the visibility. I'll reassign the guia field to the restored fragment so later helpers in the test don't touch the dead one. The qualifiers will be w400dp-h1600dp, a tall layout, though the reason it needs that size is unclear to me.

No production code changes here. I only need imports for Activity, SystemClock, MotionEvent and the lifecycle registry classes, which come from androidx.test.runner.lifecycle. If either test fails, the fix belongs in the activity's fragment setup or the onboarding page tracking, and I'll deal with it separately.